In the date picker dialog of the labelled date field, the text shown while the user changes the date should match the field's own date format, including the optional day-of-week prefix. Otherwise the dialog and the field can show the same date differently.

Right now the dialog's DatePicker is wired through `datePicker.a(...)` to a `LabelPickerDateChangedListener`. It gets the owning view, the min and max dates (passed twice), and the builder. The field's label text comes from `formatCalendar`. That method prepends a weekday name from `R.array.weekdays`, indexed by `DAY_OF_WEEK - 1`, when `prependDayOfWeek` is set. Because `formatCalendar` is private, the listener probably builds its own text, which is how the two displays can drift apart.

I want the listener to reuse the view's formatting, not copy it. So I am replacing it with a `LabelDateSelectionListener` that takes the same arguments, and making `formatCalendar` package-private so a class in the same package can call it. Making it public would expose more than needed. The new class needs to sit in this package, and any other uses of the old listener need a look.

A test should check that picking a date gives the label exactly what `formatCalendar` returns, with `prependDayOfWeek` both on and off. It should also check that the min and max bounds still apply.